The continuous-writing screen's save/clear click handler still relies on the project's own dialog wrappers. The bottom sheet is typed as the in-house SheetDialog, and the clear confirmation is built with AlertBuilder plus a cast AlertParams object whose fields are assigned directly. The storage-permission request also passes an unused extra argument. Other screens are moving to the standard AndroidX and Material dialog APIs, and these wrappers should go. This handler should use the standard bottom sheet and alert dialog types. The clear confirmation should look and behave the same, and the save path should request permission the usual way.

Today SaveOrClearClickListener holds a SheetDialog and, for the clear action, builds the confirmation through AlertBuilder. It reaches into the builder's params by casting to AlertParams. It then sets the message and negative button by assigning fields and resolving text through params.context.getText. The title and positive button already go through builder methods. The confirmation only appears when writingCanvas is non-null and hasContent() is true. Cancel and confirm both route to ClearDialogClickListener with codes 0 and 1, and those codes have to stay as they are.

The cause is simply that the wrapper types are being retired across the project. The other menu handler shows the same move, from DialogBuilder/DialogParams to AlertDialog.Builder. I could keep the params-field style against a shim, but AlertDialog.Builder already offers setMessage and setNegativeButton with resource ids. That removes the cast and the manual getText calls. So the builder calls replace the field assignments one for one, with the same string resources and the same listeners. The dialog field and constructor parameter become BottomSheetDialog. Whoever creates this listener must now pass a BottomSheetDialog, so the fragment that builds the sheet probably needs the same type change. I still need to check every constructor call site.

On the save path, activityLauncher.launch currently takes the permission string plus a null second argument. The standard launch(input) overload is enough here. I need to confirm that activityLauncher is declared as an ActivityResultLauncher<String> for the permission contract. That way the single-argument call resolves and the permission callback still reaches the export.

A test should pin a few behaviours. Clear on an empty canvas shows nothing. Clear with content shows a dialog titled and confirmed with cw_continuous_clear_action, with the message cw_continuous_clear_message and the system cancel label. The buttons must still dispatch codes 0 and 1. On SDK below 29 without the write permission, the launcher gets exactly the WRITE_EXTERNAL_STORAGE request. Otherwise, with content present, exportWriting runs.